The PDF model classes (blocks, sections, info entries, generic elements) sit on our own node hierarchy, so the com.lowagie PDF library cannot take them. A document or table from that library won't accept one of our blocks, and every report has to convert between the two models by hand. The next report we need, a bill of material PDF built from the preview's lines and laid out as a table, depends on mixing these objects with library phrases, chunks, lists and images. The model classes should behave as the library's own element types, with today's spacing, indentation and nesting behaviour unchanged.

PdfBlock currently extends PdfContainer and holds its own size, indentation, left and right indents, a float named leading, spacing before and after, and paragraph spacing. Its add(Object) handles three cases. A PdfList gets this block's left indent added to its own, and its right indent is replaced. An EmbeddedElement goes through addSpecial and always returns true. A nested PdfBlock is followed by a newline chunk in the font of the last child, or by PdfChunk.NEWLINE when there are no children. computeHeight falls back to indentation times 12 when there is no font, and returns that value alone when it is positive and the block has no size. PdfSection, PdfElement and PdfInfoEntry rely on the same in-house types: PdfNode, PdfNodeListener, PdfException and getChildren.

The problem is the base types. The library's Document, PdfPTable and ElementListener only accept com.lowagie Elements, so our objects can't be passed to them. I could write an adapter that copies each PdfBlock into a Phrase at render time. That would duplicate the indent and newline rules in a second place, and the two copies would drift apart. So I'll have PdfBlock and PdfSection extend Phrase directly, and have PdfElement and PdfInfoEntry implement Element. PdfBlock's logic stays the same. Only the types it talks to change: Chunk instead of PdfChunk, com.lowagie.text.List with setIndentationLeft/Right instead of PdfList, Image instead of EmbeddedElement, getChunks instead of getChildren, and add now takes an Element.

Phrase brings its own leading field and a getLeading that mean what our size meant. That collides with our existing float named leading. I'll rename our field and accessor to firstLineIndent and setFirstLineIndent, and let setSizeOnly and setSizeAndIndent write the inherited leading. After that, hasSize becomes hasLeading and getSize becomes getLeading. The copy constructor should read other.getLeading() for the size and keep copying the renamed value through getLeadingRaw, which now returns firstLineIndent. The risk here is that PdfBlock.getLeading() now returns the size rather than the old field. Any caller that used it for the old meaning must move to getFirstLineIndent. I still need to look through the callers for that.

On edge cases: the copy constructor now accepts any Phrase, but block settings are still copied only when the source is a PdfBlock. The comment says keepTogether is never copied, and nothing I'm changing there alters that. In the nested-block path, the last item in getChunks is still cast to Chunk for its font, so a non-chunk child would throw just as a non-PdfChunk did before. The empty case uses the shared Chunk.NEWLINE constant. computeHeight switches to font.getCalculatedLeading and reads the inherited font field, and its two branches keep their shape. type() still returns 12.

The other model classes change alongside. PdfSection's process and getChunks cast each item to Chunk and use isEmpty where they used isBlank, and process catches DocumentException. PdfElement and PdfInfoEntry switch to isContent, isNestable and getChunks. Once that compiles, the new bill of material report can hand phrases straight to PdfPTable cells and build a table of 4 columns, with a heading band and one row per line. Other code that referenced the old in-house types probably needs the same renames, and that still needs a look.

Tests should pin down the following. A PdfBlock copied from another PdfBlock keeps its alignment, leading, indentation, indents, spacing and first-line indent, and copying from a plain Phrase copies no block settings. Adding a library List with left indent 10 to a block with left indent 20 gives 30, and the list's right indent is replaced. Adding an Image returns true. A nested block adds a newline in the last chunk's font. computeHeight returns 18 for indentation 1.5 with no font and no leading.